The profile screen cannot react when the user removes their photo. When the photo is deleted, the photo dialog stays open and the avatar keeps showing the old image until the screen reloads. The fragment is also hard to maintain: its base class and its lifecycle and context methods have unclear short names. Its lifecycle hooks set a bare flag and never call the framework's own implementation. After a photo is removed, the dialog should close and the default avatar should appear. The profile screen should also behave as a normal AndroidX Fragment, so the rest of the app can rely on it.

Today `ProfileFragment` extends `androidx.fragment.app.m_2` and overrides methods with unclear names. `L` inflates `activity_profile_fragment` and wires the rows. `W` hides the root view until data arrives. `S` attaches `userListener` to `Users/<uid>` and `V` detaches it. The `S` and `V` overrides set `L = true` instead of calling through to a base implementation. `j()` and `m()` stand for the activity and context checks. This makes the lifecycle hard to follow and easy to get wrong. It also blocks the feature I need: closing the photo dialog and resetting the avatar from outside the fragment when the photo is removed.

I am moving the class onto the standard `androidx.fragment.app.Fragment`. `L` becomes `onCreateView` and `W` becomes `onViewCreated`. The attach hook becomes `onResume` and the detach hook becomes `onStop`, and each calls `super` first instead of setting the flag by hand. `j()` becomes `getActivity()` and `m()` becomes `getContext()`. This covers the detach guard in `userListener`, the Glide load and `cancelAlarm`. `cancelAlarm` keeps its early return when there is no context. It still cancels the broadcast with request code 1001 and `FLAG_IMMUTABLE`, so alarms that were scheduled earlier are still found. I prefer the real framework methods to keeping the `L = true` pattern. With a bare flag, every override relies on a hand-copied convention, while `super` keeps the fragment manager's own bookkeeping intact.

For the photo flow I need two hooks that another class can reach. The first is a public `photoDialog` field holding the `android.app.Dialog` while it is shown, so `ActionResultListener` can dismiss it once the removal succeeds. The second is `refresh()`, which sets `profileImage` to `R.drawable.more_avatar_bg`. I could instead wait for `userListener` to deliver a new snapshot. But that listener only loads an image when `getImageUrl()` is non-null, so on its own it never resets the avatar to the default. An explicit reset is clearer.

There are some edge cases. `refresh()` may run before `onCreateView` has set `profileImage`, or after the view is gone, so it checks for null first. `photoDialog` is null when no dialog is open, so whoever dismisses it must check that. A snapshot that still carries the old `imageUrl` would reload the old photo over the default. The removal path should probably clear that field too, and I still need to check how `ActionResultListener` handles it. I leave the `userListener` logic as it is apart from the context and activity accessors.

The click handlers in `onCreateView` now use the renamed listener classes. `ButtonClickHandler` handles log out, `ViewClickListener` the token detail row, `ClickActionHandler` the community row and `MultiClickListener` the FAQs row. The referral row uses `MenuSelectListener.item3Listener` in place of `ReferralClickListener.INSTANCE`. The integer kinds passed to each handler stay the same. `AccountFragment` and `SettingsFragment` get the same kind of renames and move to `onStart`/`super` style hooks. I need to make sure each renamed class still switches on the same kind values, or the taps will run the wrong action.

Tests should check the following. `refresh()` shows the default drawable and does nothing when `profileImage` is null. `onResume` attaches the listener to `Users/<uid>` and `onStop` removes it, and neither happens when `userId` is null. A snapshot that arrives after detach does not touch the views. `cancelAlarm` returns quietly when there is no context. Finally, after a photo is removed, the dialog is dismissed and the default avatar is visible.